The item-click listener on the weibo list and the page-change listeners in the image browsers have parameters named arg0, arg1, arg2 and arg3. Readers cannot tell which value is the list position. Give these parameters meaningful names so the code is easier to read and maintain. Behaviour must stay the same.

In MainActivity, the onItemClick handler on mWeiboLV takes (arg0, arg1, arg2, arg3). It reads arg2 twice: once to skip locally loaded entries through isIsloadLoacl(), and once to pass the blog id to WeiboDetailActivity. The "- 1" offset is easy to misread when the index is called arg2. It is probably there to account for a header row in the list. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. The offset and the guards stay exactly as they are. This is a rename only, so behaviour should not change. A position of 0 still maps to index -1 as before.

The same placeholder names appear in onPageSelected in the image gallery and browsing activities, so I am renaming arg0 to position there too. Those bodies keep computing pos = position + 1 and sending the same handler message. The parameter id in onItemClick is never read, so it does not clash with getId(). A test only needs to confirm that tapping a row still opens the detail for the same entry as before.